In GetVersion, the two methods that read SCVersion.properties both name their File local `f1`. The name says nothing about what the file is, and that makes the two methods harder to read and compare: one reads the copy in the working directory, the other the installed copy under the director home. The wanted outcome is a descriptive name with no change in behaviour.

Both methods follow the same pattern. getSCNewVersion builds a File from the relative path "SCVersion.properties", which resolves against the process working directory. The method for the installed copy builds its File from GetHome.getDirHome() plus "StorageControl" and the file name. Each then checks exists(), loads Properties from a FileInputStream in try-with-resources, and logs any IOException at SEVERE. The local is `f1` in both, which reads like a leftover numbered placeholder. When I try to keep straight which file each method touches, the name gives me nothing to go on.

I'll rename it to `scVersionFile` in both methods and use the same name in each, because the comments invite comparing the two, and a shared name makes the parallel obvious. I considered names that tell the locations apart, such as newFile and installedFile, but the method names and comments already carry that distinction. The variable is method-local, so no callers or other files need updating, and a quick compile is enough to confirm it. Existing tests for the empty-string result when the file is missing should pass unchanged.